The event summary tab fragment does not build. When it wires up the summary screen, its named arguments no longer match the parameter names declared by the classes it constructs: the odds bet-types factory, the highlights actions, the scratches adapter factory, the recycler presenter and the summary presenter. The other detail tab fragments are being brought in line with the same declarations. The summary tab needs to compile again and wire up exactly what it did before: the same view models, adapter factories, lock tags, flags and config. Nothing about its behaviour should change.

The summary tab's view setup builds everything by passing named arguments. It creates the bet-types factory from the translated `PHP_TRANS_ODDS_TYPE_0` string and the sport. It creates `EventHighlightsActions` with the flag set to true, and the scratches adapter factory. It then builds a `RecyclerPresenter` with a list of network lock tags, the fragment as lifecycle owner, the parent controller cast, the compose view, the recycler, a boolean set to true, and a `ConfigResolver` built for the duel sport. Last comes `EventSummaryPresenter`, which takes ten view models and a set of adapter factories. Kotlin resolves named arguments against the declared parameter names. Labels such as `networkTags`, `viewLifeCycleOwner`, `fallback`, `nestedScroll`, `resolver`, `eventsBetTypeTitle` and the `...ViewModelState` family do not line up with those names, so the file does not compile.

The sibling fragments make the target names clear. `EventHighlightsTabFragment` and `EventNewsTabFragment` call the same `RecyclerPresenter` with `networkStateLockTags`, `lifecycleOwner`, `parentFragmentController`, `composeView` and `recyclerView`, and they are being brought to those same labels. For the parameters only this fragment passes, I use the declared names: `showingStub` and `config` on the recycler presenter; `translated0`, `isSummary` and `eventSummaryScratchesActions` on the small factories; and on the summary presenter, `duelDetailCommonViewModel` through `previewViewModel`, plus `preMatchOddsAdapterFactory`, `liveOddsAdapterFactory` and `previewAdapterFactory`. I still want a quick look at each constructor to confirm the exact spelling, especially `eventPlayerScratchesViewModel`, which differs from the local `eventPlayersScratchViewModel` by more than a suffix.

I fix the labels at the call site rather than renaming the parameters back. `RecyclerPresenter` and the other constructors have several callers, and those callers already use, or are moving to, the declared names. Renaming the parameters would break them. I also rule out dropping the names and passing arguments by position. The summary presenter takes ten view models, and those slots, along with the adapter-factory slots, may share types. A positional mix-up there could compile and still wire the wrong state into the wrong section. Named arguments are what protect against that, so I keep them.

Every value stays as it is. The bet-types factory is still shared by both odds factories, and the highlights actions flag is still true. The lock tag list keeps all its entries in the same order. The boolean that was labelled as nested scrolling is still true under `showingStub`, and the config still comes from `Settings.getForDuel(eventSummaryViewModel.sportId)`. The nearby comment says "hasGoalButton is fixed to true". It still describes what the flag means for the top-media section, so I leave it, though its wording now differs from the `isSummary` label. The comment about `eventPreviewViewModel` contributing no tag also stays accurate, because the list itself is untouched.

One risk needs care: a label change that happens to land on a different parameter of the same type. For the boolean and the config, I check that `showingStub` really is the stub flag that `nestedScroll` was meant to set, and that `config` is the only resolver-typed parameter. Further down, the adapter is configured before either presenter attaches to the lifecycle. If the `configureAdapter` lambda signature has changed the way it did in the sibling fragments, that block may need the same receiver-style update, so I check it as well.

For verification, the main check is that the module compiles. After that, a test or manual run of the summary tab should show that the same sections appear (results, summary, broadcast info, pre-match and live odds, top media, scratches, preview). The recycler presenter should observe exactly the listed lock tags, and refreshing the tab should behave as it did before.